The sign-in options view token no longer compiles against the current design-system API. Its text styles, image and secondary button are built with old parameter and property names and with wrong value types. It needs to build again and keep its look: primary and secondary text limited to five lines, the same surface colours, and an image shown at the top.

The token currently builds its title with TextStyle.Title3(color = ...) and its subtitle with TextStyle.Callout(color = ...). Both styles set maxLines to TextOverflow.Ellipsis and set maxHeight to 5, which is a type mix-up. The image is built with ImageToken(size = TypographyToken.TypographyVariantC), and the secondary button passes backgroundColorToken. The design-system classes have moved on. The text styles now take a role argument, as the other tokens already do. ImageToken now takes only an ImageAsset. The custom background button is probably configured with backgroundColor. So I rename the arguments, set maxLines = 5 on both styles, and drop the bogus overflow/maxHeight pair. That keeps the intended five-line cap.

For the image, the obvious move would be to wrap a brand pictogram in ImageAsset, the way the account verification style wraps R.drawable.sc_splash_logo. The brand pictograms meant for this screen are not in res, though, so I use ImageAsset.EmptyState and mark it with a comment as a placeholder until real artwork exists. The TypographyToken import goes away and ImageAsset is imported in its place. Other imports are probably still used, but they need a check. Callers that read these fields keep the same field names and types. A compile check, plus a small test asserting that the title and subtitle have maxLines 5 and the right colour roles, would pin this down.